The single-argument `ping(String url)` in NetworkUtils never releases what it opens. The output reader stays open, and the spawned ping process is not destroyed, whether the run succeeds or throws. Repeated pings can leak file descriptors and processes. The method should clean up after itself every time without changing the text it returns.

Right now `ping(String url)` runs "ping -c 5 -w 10" through `Runtime.exec` and waits for the process to exit. It then wraps the process input stream in a BufferedReader and appends each line, followed by the exit status. The reader is a local inside the try block, so nothing ever closes it, and `p` is never destroyed. The same leak happens on the success path and when an exception lands in the catch.

I will hoist `p` and the reader out of the try, initialised to null, and add a finally block. It closes the reader with any close exception swallowed, then calls `p.destroy()`, each guarded by a null check, because `exec` or the reader creation may fail first. This matches the cleanup going into the other `ping(domain, count)` and into `testCDN`. I am not switching to try-with-resources, because Process is not closeable and I want the same pattern as the sibling methods. The returned string and the command text stay the same. A test should check that output and status come back unchanged. It should also check that a failing `exec` still returns the buffer without a NullPointerException from the finally block.